The screen that lists more activities talks to the fragment manager, its Volley request and the Google location settings API through short, unclear method names such as s2().m(), b, p, g, i, E(), F0, J0, I0, H0 and ex.b(). These names do not match the public methods of those libraries, so the code is hard to read and hard to build against the libraries the project uses. Sibling screens are being moved to the ordinary library calls. This screen should do the same and keep its current behaviour: fragment handling, tab switching, the activity request and the GPS prompt.

Today the activity performs four jobs through calls whose names reveal nothing. In onCreate it adds BodyActivitiesFragment to R.id.framecontainer through s2().m(), then b(...) and i(). replaceFragment runs p(...), g(null) and i() on the same kind of transaction. The request subclass overrides E() to supply its POST parameter map. The GPS branch builds a client with a(LocationServices.a).e().e(), makes a LocationRequest with F0(), sets values through J0, I0 and H0, calls c(true) on the settings builder, and switches on ex.b(). The comments next to many of the calls already say what those calls are meant to do, and the arguments make most of the mappings clear.

The problem is that none of these names belong to the public androidx, Volley or Play Services API. The other screens in this feature, MoreActivitiesFragment, BodyActivitiesFragment and Notify_LikeActivity, are moving to the ordinary names in the same effort. If this activity is left behind, it is the one file that still depends on the unclear forms. I map each call to its public counterpart: getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack and commit; getParams() for the Volley override; Builder.addApi(LocationServices.API).build().connect(); LocationRequest.create() with setPriority, setInterval and setFastestInterval; setAlwaysShow(true), builder.build() and LocationServices.getSettingsClient(...); and ApiException.getStatusCode().

I considered going further and modernising while I am here, for example replacing LocationRequest.create() and the setters with the newer builder, or dropping the GoogleApiClient that is built and connected but never kept. I am not doing that. The aim is that the renamed calls behave exactly as they do now, and each mapping should be checkable against the comments and arguments beside it. BodyActivitiesFragment takes the same one-for-one approach, so the two stay consistent. Any larger rework is a separate task.

The mappings I have to be careful with are the ones where a wrong guess changes behaviour without failing the build. The first fragment must stay a plain add with no back stack, so that Back from the first screen does not pop to an empty container. replaceFragment must use replace followed by addToBackStack(null), so each tab switch adds one entry. I0 versus H0 matters: the normal interval takes refreshIntervalMs and the fastest interval takes half of it. Swapping them would invert the rates. The settings builder takes the same request through addLocationRequest, which is already spelled out, and the settings call must still pass MoreActivities_V2.this.

The file also needs imports for the Volley and Play Services types it now names, and any imports of the unclear packages need to go; that still needs a look at the top of the file. The anonymous response and error listeners elsewhere in the request probably need the same treatment as in MoreActivitiesFragment, where a(...) becomes onResponse and onErrorResponse. I will check that as well.

A test should confirm three things. On launch, BodyActivitiesFragment is in framecontainer and Back leaves the activity instead of showing an empty container. Each tab switch adds exactly one back-stack entry. With GPS off, the settings check runs with high accuracy, an interval of refreshIntervalMs, a fastest interval of half that, and always-show set. A RESOLUTION_REQUIRED status should still lead to the resolution prompt.